The privilege tests for creating procedures and functions as a non-admin user are unreliable. The procedure body inserts into the admin's `student1`, and the function body selects from the admin's `studenth`. Both bodies refer to these tables by bare name. When the statement runs on the test user's own connection, those names probably resolve in the user's schema, where the tables do not exist. As a result, the tests can fail or pass for reasons other than the CREATE ANY PROCEDURE privilege. The tests should point at the intended admin-owned tables, so that each outcome reflects only the grant/revoke state. The same applies across the sibling user/schema test classes.

In the procedure test, the admin connection `conn` prepares `student1`. A second connection `c` logs into `pdbtest3` as `testuskjust`. The test then tries `CREATE OR REPLACE PROCEDURE INSERT_tab` three times. The first attempt is expected to fail with E2043. The second runs after `grant create any PROCEDURE` and must succeed. The third runs after the revoke and must fail with E2043 again. The function test follows the same pattern with `function_test`, and its final attempt uses `function_testuskjust`. The comment already says the procedure body inserts into the admin's `student1`. The SQL, however, writes plain `student1` and `studenth`.

That mismatch is the problem. On the user's connection, an unqualified table name most likely resolves against `testuskjust`'s own schema, and no such table is created there. So the granted middle step can probably fail on name resolution rather than succeed. The denied steps could also report E2043 only because privilege happens to be checked first, which is coincidence rather than the behaviour under test. I want each statement to differ from its neighbours only in the privilege state.

The fix is to qualify the table references inside the bodies as `sysdba.student1` and `sysdba.studenth`. I considered two alternatives and rejected both:
- Creating the tables in the user's schema would contradict the stated intent of touching the admin's data.
- Switching the session's current schema would also move where the procedure or function itself is created, which cleanup and the privilege semantics depend on.

Qualifying only the body reference leaves the object names unqualified, so they still land in the user's own schema. The sibling classes get the same treatment with `schema_test.student1` and `schema_test.studenth`, since there the tables live in `schema_test`. In every case the string change must be identical across all three attempts of a test, so the statements stay comparable.

Some things still need a look:
- Whether the engine checks the body's table access when compiling. If it does, `testuskjust` probably needs INSERT on `sysdba.student1` and SELECT on `sysdba.studenth` for the granted step to pass, and I should confirm the existing setup grants that.
- Whether qualifying the name changes which error surfaces first on the denied attempts. The assertion still expects the exact message `java.sql.SQLException: [E2043] 执行权限不够`.
- The cleanup that drops the procedure and function. It should still target the user's schema.
- The denied procedure attempt in this class. It reuses `INSERT_tab`, while the siblings switch to a new name, so it is worth confirming what that replace attempt is really exercising.

Beyond the classes I already know about, I should search the rest of the user/schema privilege tests for the same unqualified `student1`/`studenth` bodies executed on a non-owner connection. Those need the matching owner-qualified names, and each class should use whichever owner actually created the table in its setup.

What the tests should pin down: the two denied attempts raise exactly E2043, and the granted attempt completes without error. Ideally the test also confirms that the created procedure or function exists in the user's schema. Running `INSERT_tab` once and checking a row appears in `sysdba.student1` would show that the body really resolves to the admin's table. That is optional, and it depends on the user holding execute and insert rights.